If the booking receipt senders screen is recreated, for example on rotation, while its request is still in flight, it restores a "requested" state and then never fetches again. The user is left waiting on a load that never finishes. After recreation, an unfinished request should be retried automatically.

Today onCreate restores the saved LoadState unchanged through setLoadState. onResumeFragments calls fetchBookingReceiptSenders only when loadState is NOT_YET_REQUESTED. So a saved REQUESTED state survives recreation and blocks any new fetch. The comment there says other restored states keep what was saved, and that is the bug for REQUESTED. Whether the retained network fragment still delivers the old response is unclear and needs a look. The screen cannot rely on that, because the activity that asked is gone.

The smallest fix is to map a restored REQUESTED to NOT_YET_REQUESTED in onCreate. Then the existing check in onResumeFragments fetches again, and the onResumeFragments logic stays as it is. Other states, including a failure state that waits for retry, pass through untouched. The new-trip-shares activity has the same pattern and needs the same mapping and an updated comment. A test should recreate the activity while the request is REQUESTED and check that a fetch starts. It should also check that a restored FAILED state does not start one.